Several failure paths on the loyalty screens leave the app stuck or broken. On the passcode screen, if the server does not answer or sends an unreadable reply, no failure message appears and the user cannot type a passcode again. Opening that screen after the app's branch data is gone should fail cleanly too. On the Stamps and Coupons tabs, a failed refresh from the header leaves the cards hidden. Confirming a coupon redemption and leaving at once must still record the redemption. Each case should show the usual "failed" feedback and keep the screen usable.

In PasscodeActivity the verify handler treats message 1, the request error, as "dismiss the dialog" and nothing more. So isUnderProgress stays set, the field's own comment says it blocks a second submission, and no toast is shown. updateStatusOnErrorPasscode has the same gap. Its comment says any code outside 0–3 only dismisses the dialog and leaves the flag set, and that covers the -1 an unparseable body yields. I want message 1 to route into result 3, and any unknown code to fall through to the failed case, so all of them share one path. That path shows passcode_failed, clears the field and resets isUnderProgress. This is simpler than adding separate recovery code in each branch.

The branch lookup calls getBranchList().get(mSelectedBranchPosition) inside the guard itself. When getBranchInfo() is null, mBranch is never assigned and the request still goes ahead, which probably breaks when the parameters are built. The comment says onCreate allows this state. I will check getBranchList() for null instead, then fail early with code 3 if mBranch is null, before any connection is made.

PointsPagedFragment hides pagedView (INVISIBLE) during a header reload. The stamp handler's failure cases show a toast or log a parse error and never bring the pager back, and the promotions cases do the same. Where data is still held, I will rebuild from it: setStampsPageAdapterAndCount when getBranchInfo() is non-null, setPromotionsPageAdapterAndCount(mPromotionInfoList) when that list is non-null. This only happens while the pager is INVISIBLE, so a normal success path is left alone. The promotions parse-error case also needs hideLoadingView(true). For the redeem animation, the runnable posted 1000 ms after confirmation calls getActivity(). That can be null if the user has left, and it probably aborts the work, so the redemption is lost. buttonRedeemFrame.getContext() stays valid for the views, so I will use it.

Tests in LoyaltyTabTest need to pin down several cases. With the server property pointed at an unreachable server, typing 1234 must give passcode_failed, and typing 0000 afterward must reach the server again and give passcode_incorrect. Launching PasscodeActivity after setBranchInfo(null) must give passcode_failed. With an unreachable server, a header reload on Stamps and on Coupons must leave each pager VISIBLE with 2 pages. Confirming a redeem, going back, pressing Ok and waiting 1000 ms must leave the redeemed_promotions cache starting with "72|".